SynchronousSectorView stops receiving online-status updates after it is detached from the window and attached again, for example inside scrolling lists or re-added layouts. The sector then shows stale percentages. A re-attached view should keep receiving updates for as long as it is on screen.

Right now initView calls setOnClickListener and setPercentage(0, 0), then registers mOnlineChangedListener with PersonStatisticsHelper. initView runs once, during construction. onDetachedFromWindow removes the listener and then sets mOnlineChangedListener to null. So after the first detach nothing registers the view again. Even if I just moved registration into an attach hook, the nulled field would hand null to setOnlineChangedListener.

My plan is to pair registration with the window lifecycle. I'll register in onAttachedToWindow (after calling super) and keep the removal in onDetachedFromWindow. I'll also stop nulling the field, so the same listener instance can be registered again. Keeping it symmetric also means a view that is constructed but never attached never registers. A test should detach and reattach the view, then check that an online change still reaches it. It should also check that after detach the listener is removed and nothing null is passed to the helper.